The share action on the translation tool view is written against unclear short type names for its callback interface and return value. It also uses a static-style analytics call and model accessors that do not line up with the names the rest of the code now uses. The sibling copy, click and constraint handlers are being moved onto the standard Kotlin function types and the current model and analytics names. Share should match them, so it builds against the same classes and stays readable. Its behaviour must not change.

Today ShareTextAction implements an interface called m9.a_2 and returns Z8.p_2.a from invoke. It logs through a static Analytics.logEvent from app.analytics. In expanded mode it builds a SEND intent from details.getRawText() run through TranslationUiKt.formatForShare. Otherwise it picks getSourceText() when isReadOnly is set and getTranslatedText() when it is not, both reached through data.getDetails(), and opens a text/plain chooser. The names m9.a_2 and Z8.p_2 say nothing about what they are. The copy action, ActionClickHandler and ConstrainToAnchors are already moving to Function0/Function1, Unit.INSTANCE, Intrinsics and the com.zoho.translate.zennonix Analytics object, so share is now the odd one out.

I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Analytics becomes the Kotlin object, so the call goes through Analytics.INSTANCE.logEvent with the same event key and label. On TranslatedData I'll use getTranslationDetails(). In expanded mode the text comes from getConversationDetails() and goes through TranslationUiKt.formatConversation. I'm not adding an adapter around the old names, because the other handlers call the real types directly and share should read the same way. I still need to check that formatConversation accepts the conversation-details string the way formatForShare took the raw text, and that those accessor names exist on the current models.

The control flow stays exactly as it is. Expanded mode still ignores isReadOnly. A null translation or null details still leaves the text null before the intent is built, and the chooser title stays null. A test should pin down four things: the SHARE_ACTION-TOOLVIEW_ACTIONS event is logged with the label, expanded mode shares the formatted conversation text, non-expanded mode shares source text when read-only and translated text otherwise, and invoke returns Unit.